Click handling is wired several different ways across the app: a top-level setClickListener extension, click(view) {…}, ViewClickUtils.onClick, and ViewClickUtils.setOnClick. The tab-edit overlay view should use the same single click helper as the other views, adapters and dialogs. One consistent way to attach click handlers makes the code easier to read and maintain.

Today Tab3TabEditView imports the top-level setClickListener from the utils package and passes inline lambdas. Tapping vMask sets this view's visibility to GONE. The adapter's onDeleteListener calls adapter?.remove(it). onAddListener invokes addTabListener. Elsewhere in the project the same helper is being moved to a member of ViewClickUtils, imported as ViewClickUtils.setClickListener, so the old top-level import probably won't resolve anymore. Some other callers are switching to named handler classes instead of lambdas, for example OpenStaffAddAction and Tab3ZzClickHandler, and I'll follow that pattern here.

I'll switch the import and replace the three lambdas with small named actions that each take this view. HideViewAction sets visibility to GONE. TabEditRemoveAction forwards the index to adapter.remove. AddTabAction2 calls addTabListener if one is set. Behaviour must not change: removing stays a no-op if adapter is null, and adding does nothing when addTabListener is null. Those classes need access to adapter and addTabListener, so I need to check their visibility. A test should check that tapping the mask hides the view, that delete removes the right index, and that add fires the listener only when one is set.